Auditing a process plan (sfc_manftech) that has no production order row (mftentryseq) currently fails instead of succeeding. Saving a plan in which an operation has no activities also fails, instead of giving the intended "至少录入一条“工序活动”" message, when material or process route is empty. Plans without an order row should audit normally, and validation should report a clear message.

In the audit operation of TechnicsTplOp, the loop casts load.get("mftentryseq") to DynamicObject and calls getPkValue() on it straight away. When the plan has no order row, that dereferences null, even though the very next check already handles a null pkvalue with continue. The validator's auditCheck only returns early for the autoAudit option, so it goes on to check the upstream order for a plan that has none. It probably needs to return early when obj.getDynamicObject("mftentryseq") is null. Likewise, the operation-activity message in TechnicsTplValidators calls material.getString and processroute.get without null checks, so a plan missing either fails there instead of showing the message.

I'm guarding each spot locally, not requiring the field, because plans without an order row are legitimate. For the message, an empty string stands in for missing material and route numbers. The test audits a billstatus "B" plan with mftentryseq removed and expects success, with oprtotalinqty equal to oprqty on the first operation. It then saves with the second operation's actsubentryentity removed and expects "物料【】工艺路线[]生成工序序列[0]下“工序”[20]至少录入一条“工序活动”。".